The login connection listener labels its login values as username, password, token, device, platform, extra and a session key. Those labels do not match what the "login" call is meant to receive: imei, model, brand, nickname, user photo, user password and a login cookie. Anyone reading or calling the constructor can easily put a value in the wrong slot. The listener should describe the real login fields while keeping the same login behaviour.

Today `LoginConnectionListener` takes a manager, a user id and a listener, then seven positional values it stores in fields named username, password, token, device, platform, extra and sessionKey. In the connected path it hands them to `manager.createCall(manager.clientSendManager, "login", ...)` in that order, with userId placed between the third and fourth values and a trailing -1. Those names are probably leftovers of a different login scheme. They hide what each slot carries, so a caller could swap, say, the model and the user photo without anything looking wrong. I am renaming the constructor parameters and the final fields to imei, model, brand, nickName, userPhoto, userPass and loginCookie. I use `this.` assignments so the parameters can share the field names instead of one-letter abbreviations.

I keep the positional order, the types (six Strings and a byte array) and the argument order passed to `createCall` exactly as they are. The wire format, the `sendInternal` flags and the 12000 timeout are unaffected, and existing callers still compile. Because nothing is reordered, the risk lies in callers whose arguments already sit in the wrong slot. I still need to look at each place that constructs this listener and confirm its values line up with the new names. A test should capture the call built for "login" and check the argument order: imei, model, brand, userId, nickName, userPhoto, userPass, loginCookie, -1.